When the course main screen is rebuilt, for example after a screen rotation, a second bookshelf page is stacked into the book store container on top of the one restored automatically. Only one bookshelf page should ever appear there, whether on first show or after recreation.

The setup code, probably run from the view creation path, gets the child fragment manager and unconditionally begins a transaction that adds a fresh BookShelfFragment.newInstance(fixedType) into R.id.coure_book_store. On recreation the child fragment manager has already restored the previous bookshelf into that container, so the unconditional add leaves two overlapping instances. I'll guard the transaction with fragmentManager.findFragmentById(R.id.coure_book_store) == null. That relies on the system's own restore instead of removing and re-adding. Removing and re-adding would throw away the restored fragment's state and cost an extra transaction. A saved-state check would miss the case where only the view is rebuilt.

The catch is that when the add is skipped, the bookShelfFragment field is not set here. It is null if the parent was recreated, and possibly stale otherwise. I need to check initViews and other uses of that field and may need to assign it from the found fragment. A test should rotate the device and assert exactly one fragment sits in the container.